In the favorite article list, rows shown with fromWhere set to "love_special" crash when a favorite has no content attached, because the code reads the content's thumb and create_at without checking for it. Such rows should still render, with the title and whatever thumbnail was already chosen, instead of taking the whole list down.

In the "love_special" branch, the positive-items text is already guarded by a check that item and item.getContent() are non-null. Right after it, though, thumb is reassigned from item.getContent().getThumb(), and create_at is read from item.getContent().getCreate_at(), both with no check. A favorite whose content is null therefore throws a NullPointerException during binding. The fix is to apply the same guard: change thumb only when content exists, and otherwise keep the value computed earlier. When content is missing, create_at becomes null, and the existing TextUtils.isEmpty check then skips the date.

I am keeping the change small. I am not restructuring the branch or pulling the content into a local variable. The existing behaviour stays as it is: tv_access_amount and tv_content are left untouched when there is no data, so a recycled row can still show stale text. That is a separate concern. A test should bind an item with null content under "love_special" and confirm it does not crash, that the title is set, and that the earlier thumb is passed to setImageView2.